The settings screen's premium-feature prompt is moving from the stock alert dialog to the launcher's own dialog, which gains a second button. The drawer-folders test assumes an AlertDialog with the platform message view. It should still confirm that the prompt shows the premium message and opens nothing.

Right now the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the `TextView` at `android.R.id.message`. The prompt in `LauncherSetting` is about to be built with `com.model.s.launcher.dialog.MaterialDialog` instead of `MaterialAlertDialogBuilder`. That class is probably not an `AlertDialog`, so the cast would throw. Its message view probably does not use the platform id either. I could cast to `MaterialDialog` and look up its own message view id, but that ties the test to that dialog's layout.

Instead I'll treat the result as a plain `android.app.Dialog`. I'll search its decor view with `findViewsWithText` for `prime_feature_msg` and assert exactly one match. That catches a missing message and also a duplicated one. The search matches on contained text, so the title must not repeat the message. The `isShowing` check and the check that no activity is started stay as they are. `GestureSettingsTest` needs the same treatment for its pinch-in gate.